Pressing OK in the CAD colours dialog without touching anything changes the grip and selected-grip colours: the channels of the engine's values get byte-swapped on the way back. OK with no edits should leave every colour exactly as the engine had it.

On OK, JDlgCADColors writes the background colour unchanged and sends the crosshair, selection and grid colours through resolveColor with false. GcadEng_SetCurrentGripColor and GcadEng_SetCurrentGripSelColor are the exceptions: they pass true, which swaps the bytes. The code's own comment names this exception. Probably loadFromEngine reads the grip colours without any swap, so the value written back is not the one read, and a plain open-then-OK corrupts them. The fix that fits the rest of the method is to pass false for both grip colours and update the comment. Swapping again on load would also balance out, but it would keep an asymmetry that nothing seems to need, and the load path still needs a look before I rule that out.

In the dialog test I will set a grip colour whose three channels are all different, 0x00123456, so any swap shows up. Then I open the dialog through command 1048577, click colors_btnOk, and check that the result is RESULT_OK and that GcadEng_GetCurrentGripColor returns the same value.